The generated data-binding classes, starting with the one for the image-buttons layout, mark nullability with annotations that have unclear names (`f.m0_2` and `f.o0_2`). Android lint, the IDE and Kotlin callers probably do not recognise these. As a result, the non-null view fields, the non-null `inflate` results and the nullable label, root and binding-component parameters look like platform types with unknown nullability. I want these bindings to carry the standard AndroidX nullability annotations, so that callers get correct nullability checks and warnings. No runtime behaviour should change.

Today `ImageButtonsBinding` uses `@f.m0_2` wherever a value can never be null. That covers the two final `ImageButton` fields `firstButton` and `secondButton`, the `View` passed to `bind` and `bindWithComponent`, the `LayoutInflater` arguments, and the return of every `inflate` overload. It uses `@f.o0_2` where null is allowed: the `label` getter and `setLabel` parameter, the `ViewGroup root`, and the `Object bindingComponent`. Going by that usage, `m0_2` means non-null and `o0_2` means nullable. The names themselves are unclear. Because the nullability tooling probably keys on well-known annotation names, these markers likely convey nothing to lint or to Kotlin.

The fix is to put `androidx.annotation.NonNull` in place of every `f.m0_2` and `androidx.annotation.Nullable` in place of every `f.o0_2`, one for one. The meaning at each site must not shift. The two button fields stay non-null. `getLabel` and `setLabel` stay nullable, since the label can legitimately be absent. The root is nullable because the default `inflate(inflater)` path ends up calling `inflateInternal` with a null parent and `attachToRoot` false, which yields a detached root view. The binding component is nullable too, because the default component can itself be null.

This file writes its annotations fully qualified inline and has no imports for them. I keep that style and write `@androidx.annotation.NonNull` at each site rather than adding imports. That keeps the change to the annotation tokens alone and matches the sibling binding classes such as `DrawerLayoutBinding` and `ImageTextLayoutBinding`, which follow the same inline form. `ItemSummaryBinding2` is different: it imports the old names, so there the imports change to `androidx.annotation.NonNull` and `Nullable`. In that same class, `bind` calls `androidx.databinding.n_2.i()`. Its own comment says only that the call's value is passed as the component, so it becomes `DataBindingUtil.getDefaultComponent()`, which is what the other bindings already call.

Nothing else in this file needs to change. The method bodies, the `@Deprecated` markers on `bindWithComponent` and the component-taking `inflate` overloads, and the casts from `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` all stay as they are. The `label` field and its comment about writing it directly also stay. Other files probably still reference `f.m0_2` and `f.o0_2`, including `ImageButtonsBindingImpl`, the other generated bindings, and any hand-written code. All of those need a look, so that the old annotation types can eventually go away without breaking compilation. The project also needs androidx.annotation available on the compile classpath, which is probably already true given the other AndroidX imports.

The main edge case is getting a site's direction wrong. If `getLabel` were marked non-null, Kotlin would stop requiring a null check and could fail at runtime on an unset label. If `inflate` were marked nullable, every caller would gain pointless null handling. So I check each replacement against the old marker rather than substituting blindly.

For tests, the AndroidX annotations are not visible through reflection at runtime, so this is best pinned down at compile time. A small Kotlin caller should compile while treating `ImageButtonsBinding.inflate(inflater).firstButton` as non-null and `getLabel()` as `String?`. Lint should report no unknown-nullability issues on these classes. A source check should confirm that no reference to `f.m0_2` or `f.o0_2` remains in the binding sources. An existing inflate-and-bind test should behave exactly as before.